In the column editor, tapping a column in the chosen grid should move it to the other list and save both lists. Drag-to-swap must keep working as before. Today the grid writes its own value over the tags on the adapter's item views, so the adapter cannot rely on them.

When the grid lays out rows, it asks the adapter for each view with `adapter.view(0, i)` and then calls `item.setTag(i)` on it. That replaces whatever tag the adapter put on the view. The adapter probably needs the tag to know which item was tapped, so its click handling can break or pick the wrong item. I think the tag belongs to the adapter, which builds the view. So the grid should stop setting it rather than trying to keep two meanings in one slot.

The drag path still reads the tag in `onTouchEvent`. On ACTION_UP it casts `from.getTag()` and `target.getTag()` to Integer for `swapItems`. So the adapter must keep setting an Integer index there, and I still need to check that it does; otherwise the cast fails. I'll add a comment saying the adapter sets the tag. A test should tap the third item and check three things: "资讯" moves into the other adapter, the row shrinks to two views, and `ThemeConfigHelper` stores both lists.